The creative tab setup and several potion procedures are cluttered with casts that do nothing. Every item added to the mod's creative tab, and the tab icon, is wrapped in an explicit `ItemLike` cast. The flight effect is cast to `MobEffect` wherever it is applied or checked. Item stacks are needlessly parenthesised before being shrunk. This noise makes the code harder to read and review, and leaves imports that exist only for the casts. The code should read plainly, with no change in behaviour: the same tab, icon, entry order, effects and item consumption.

Today the creative tab builder in `MagicFoodsModTabs` makes its icon from `new ItemStack((ItemLike) MagicFoodsModItems.POZIONE_DEL_VOLO.get())`. Its entries callback then calls `tabData.m_246326_` twelve times, each with a `RegistryObject`'s `get()` result cast to `ItemLike`. The `ItemLike` import exists only for those casts. The potion procedures follow the same pattern. `ProceduraPozioneVoloProcedure` and `ProceduraPozioneAngelicaProcedure` cast `MagicFoodsModMobEffects.EFFETTO_VOLO.get()` to `MobEffect` when building a `MobEffectInstance`, and `ProceduraPozioneVoloProcedure` also does so in the delayed flight check, when calling `m_21023_`. All five potion procedures consume the item with `(itemstack).m_41774_(1)`, where the parentheses do nothing.

The casts are redundant as long as the registry objects are typed precisely. `get()` on an item registry object should return an item, which already is an `ItemLike`. `get()` on the effect registry object should return a `MobEffect`. I still need to check how `MagicFoodsModItems` and `MagicFoodsModMobEffects` declare these fields. If any is raw, a wildcard, or typed more loosely than `RegistryObject<Item>` or `RegistryObject<MobEffect>`, dropping its cast breaks compilation, and that field's declaration has to be tightened too.

I am removing the casts and the imports that become unused (`ItemLike` here, `MobEffect` in the two flight-related procedures). The alternative would be to keep the casts and add helper methods that return the right type. That adds indirection to solve a problem the type system already solves. This is purely a readability change, so the smallest edit is the right one. The comment above the tab definition and the one about entry order stay as they are, because the ordering and registration timing they describe do not change.

The edge case that matters is overload resolution. `ItemStack` has more than one constructor, and the tab's accept method may be overloaded too. With the cast gone, the compiler chooses the overload from the static type returned by `get()`. I want it to land on the `ItemLike` variant as before. An item is not a holder or another stack, so it probably does, but I will confirm in the IDE that each call resolves to the same method. The same goes for `m_21023_` and the `MobEffectInstance` constructor taking the bare effect. The side checks (`m_5776_`) and the early `entity == null` returns are untouched. So is the order of consuming the stack relative to applying effects, so the timing of item use stays the same.

Nothing changes at runtime, so a test mostly needs to confirm that. The project should compile without warnings about the removed imports. In game, the tab should still show the flight potion as its icon and list the twelve items in the same order. Each potion should still shrink the stack by one. The flight potion should still grant the effect for 1200 ticks and clear the flying flag afterward only when the effect is no longer present.